The player's money lives in a field of BattleScene called spBar. The name suggests a skill-point bar, so anyone reading shop, auction, repair or test code can misread what is being spent or checked. It should be named for what it holds, gold, everywhere it is used.

Gold is read and changed through BattleScene.getInstance().spBar across the game. GameController.addGold adds to it, and the HUD draws its value followed by "金". SalesroomScene, AuctionScreen, MainScene, RepairScreen and ItemActionManager decrease it or compare prices against it. The tests read it too: ScriptsTest checks that a finished task pays gold + 100, and SaveTest checks that 50 gold survives a save and that a new game starts at 0. The field works fine; only the name misleads. I am renaming it rather than adding a goldBar alias, because an alias would leave two names for one value.

This is a pure rename, so behaviour must not change. Every reference has to move at once, or the build breaks. That includes the comment in RepairScreen and probably the save/load code, which still needs a look. The existing tests already pin down the gold values. In ScriptsTest I only switch the getValue reads, keeping the gold + 100 and stones + 2 assertions as they are.